A package picked in the app chooser is handed back through a shared nullable state field on the chooser's view model. The screen below has to read it and reset it to null. Picks should instead be delivered once, as events, to whichever screen opened the chooser.

Today AppChooserViewModel holds a `chosen` MutableState2 next to the filter and sort options. The chooser screen writes the picked package into it and navigates up. `takePick` in AppScreens collects it, sets any non-null value back to null and then copies it into the name field. That is a one-shot event modeled as persistent state. Every reader has to remember to clear it, and by its own doc it is also shared with the permission manager. I'm moving the hand-off to the chosen-package channel on the app components (`SystemScreens.components(composer).channel`). The chooser sends the name, and `takePick` receives through a launched SyncEffect keyed once. With the channel in place, `chosen` can be dropped here and the class doc can describe only the filter and sort options.

Other readers of `chosen` need a look. `delegatedAdmins` and the permission manager probably read it, and they must move to the channel too. A test should check that a pick reaches the opener's field exactly once and is not applied again on recomposition.